A live KIS account gets its prices only by polling public quotes, even though the broker offers a realtime socket for trade prices and the night index. Holdings and watchlist prices lag, and the night index values never reach the screen. The night quote is also stored under state keys the rest of the app doesn't read, and any per-quote error is dropped. Resetting virtual cash wipes broker data for the saved KIS config rather than for the account in use. The plan's market context is not recorded with its diagnostics. All of this should work correctly.

Right now `pollRealtime` just calls `refreshQuotes`, and `refreshRealtimeMarket` just calls `refreshMarket`. So every account, including a live KIS one, depends on public quote polling. For a real KIS account I want two socket streams instead. The first carries trade executions for the tickers we care about: the current snapshot's positions plus the watchlist, with no duplicates. The second carries the night index quote. Virtual accounts and other brokers keep polling exactly as they do today. I am gating on `config.broker == KIS && !config.isVirtual()`, because that is the case the broker socket is meant to serve.

A subscription should be opened once, not on every poll. I am adding two volatile flags, `quoteStreaming` and `indexStreaming`, to sit next to the existing volatile `syncing` and `foreground`. Each method checks its flag, subscribes, then sets it. The flags must go back to false whenever the broker state is reset, so the next poll subscribes again on the new connection. That covers the session-reset path, which bumps `sessionGeneration`, and `prepareConnection`. I am not tracking subscriptions in the broker itself. Resets already happen in this class through `resetPrimaryState` and `resetSecondaryState`, so clearing the flags alongside those calls keeps them in step.

One gap remains: the ticker list is captured when the subscription is made. If the watchlist or positions change later, nothing resubscribes until the next reset. I will note that and probably leave it for now. `pollRealtime` now throws `Exception` because `subscribeExecutions` can fail, so its callers need checking. If the subscription throws, the flag stays false and the next poll retries, which is the behaviour I want. The two streams use `QuoteConsumer` with channel 0 for executions and 1 for the index. What `QuoteConsumer` does with each channel needs confirming; presumably channel 1 feeds `onNightQuote`.

In `onNightQuote`, the keys `_change_rate` and `_at` don't match what readers expect, so I am renaming them to `_change` and `_quoted_at`. I am also storing `quote.error` under `_error`, so a failed index fetch shows up instead of vanishing silently. If `error` can be null, I need to check that `putState` handles null.

`resetVirtualCash` currently deletes broker data for `accountKey(configStore.loadConfigFor(KIS))`. That is the wrong account whenever the active one is not the saved KIS config. The plain `accountKey()` identifies the account in use, so I am switching to that.

In the plan path, I am recording the market context through `database.recordPlanDiagnostic("market_context", MarketContextJson.buildContext(current, database::getAppState))`. It goes inside the existing JSONException guard, so a failure there is handled the same way as the summary.

Tests should pin down four things. A virtual account still goes through `refreshQuotes`. A second poll on a KIS account does not subscribe again. A reset lets the next poll resubscribe. The night keys land under their new names, and reset of virtual cash clears the active account's data.